The MQTT manager in the receipt app is out of step with the shared common library. Local IP lookup now lives in a Wi-Fi-focused network helper in the common network package, and DataHelper exposes agent code, break-time mode, sufficient-table mode, service status and printer status as plain properties rather than getter and setter methods. The MQTT code still calls the old network helper and the old accessor methods, so it no longer builds against the updated library. Please bring it in line so the app compiles again. The fallback device name, sound filtering and system-status handling must keep working as before.

Today the MQTT setup reads the device name from the config preferences. When no name is stored, it falls back to NetworkHelper.getLocalIpAddress(), or the string "null" if that returns nothing. In the incoming-message handler, the PlaySound branch compares the configured soundFromClient against DataHelper.getAgentCode(), upper-cased. The UpdateSystemStatus branch writes break, sufficient, service and printer into DataHelper through setter methods and then posts SystemStatusHasChanged on the EventBus. The common library has moved on. IP lookup now sits in WifiHelper.getLocalIpAddress(), which returns the first IPv4 address of an interface that is up and not loopback, or null, so the existing elvis fallback to "null" still applies unchanged. DataHelper now has properties where it had accessor methods, so these call sites break.

The smallest correct fix is to repoint the import and the call to WifiHelper. Each DataHelper accessor becomes property syntax: agentCode for reading, and breakTimeModeEnabled, sufficientTableModeEnabled, serviceEnabled and printerStatus for assignment. The Kotlin property form reads naturally and matches how DataHelper now exposes these values. I don't wrap the old names in a local shim, because that only postpones the migration. The values assigned stay the same expressions: the three "== 1" comparisons and the raw printer int. So behaviour should not change as long as DataHelper's properties store what the old setters stored. That is probably true, but it is worth a look in DataHelper.

Other users of NetworkHelper and of the old DataHelper methods across the project probably need the same update. A search for remaining references is needed before calling this done. A test should check three things. With no stored device name, the fallback uses the IPv4 address from WifiHelper, or "null" when there isn't one. A PlaySound message is ignored when soundFromClient and agentCode differ, ignoring case. An UpdateSystemStatus payload sets the four DataHelper values correctly and posts the event.